If I start a voice note and stop it right away, before any sound is captured, the app quietly keeps a note with no usable audio. It then shows up in the notes list and cannot be played. Such a recording should not be kept: neither its entry in the notes store nor its file should remain, and the user should be told that the recording failed. The sound effects used by the record dialog should also be freed when the dialog goes away.

Right now `startRecording` stores the `DataRecord` with `data.putRecord(record, true)` once `start()` succeeds, but it keeps no reference to it. In `stopRecording`, `mRecorder.stop()` sits in a try block. An `IllegalStateException` shows the `audio_error` toast, and any other exception falls into an empty catch. When `stop()` is called before any audio has arrived, `MediaRecorder` throws a plain `RuntimeException`. That is swallowed, so the entry and its file stay behind, silent and broken.

I'll keep the stored record in a field, `mRecord`, set right after `putRecord`. The general catch will then show the same toast, delete the file named by the record's "filename" value, and remove the record from `DataStore.getDB("notesDB")`. I still need to confirm that "notesDB" is the store `startRecording` writes to. I'm leaving the `IllegalStateException` branch as a toast only. It signals a recorder state problem rather than empty audio, and I don't want to widen what gets deleted. `mRecord` should be non-null whenever `mRecorder` survives to `stopRecording`, but I should check that a failed prepare or start really does clear `mRecorder`. Otherwise this would hit a null record.

Separately, the `SoundPool` is never released. I'll release it right after `stopRecording()` in the teardown path that the "second call after onPause" comment describes. The repeat `stopRecording` call skips the stop sound, so the pool isn't played after release. A test should stop a recording immediately after starting it and check three things: no record remains in the store, the file is gone, and the toast appears. A normal recording must still be kept.